On the "asked" list screen, paging goes wrong when a load fails or there is no network. The page counter drifts, so later loads fetch the wrong page. The pull-to-refresh header and footer also keep spinning with no connection. Pagination should stay consistent and the loading indicators should always stop.

In loadMoreTask I always increment currentPage when isNextPage is true, and then call refreshData(false). When there is no internet, refreshData only shows LOAD_NO_NETWORK or a toast. It never rolls the page back, and it never calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the spinner hangs. In the failure path the rollback condition is "if (!isNextPage) currentPage--". That is inverted: it decrements when no page was advanced and leaves the counter too high when one was.

I'll make the increment and the rollback match. The increment happens only when isNextPage is true and isRefresh is false, so the rollback uses exactly the same condition, both in the failure path and in the new no-network branch. That branch also finishes both the header and the footer. A test should do a load-more with no network and with a failed response, then check that currentPage is back to its earlier value and both indicators are finished. It should also cover a refresh during load-more, where currentPage should not change at all.